Several player interaction behaviours are wrong or missing. Walking into another claimed chunk never checks the armor a player is wearing against that chunk's pvp setting, so armor rules only apply some of the time. Clicking redstone components ignores the chunk's redstone setting entirely. And the "Missing required permission!" message is far too noisy: players without the jukebox permission get it on every interaction, whatever they clicked, and another check sends it even when the player is not acting on their own chunk. These rules should be enforced, and the message should only appear when it actually applies.

The move handler, onPlayerMovement, does only one thing right now: it schedules a BukkitRunnable that cancels any pending teleport. It never looks at which chunk the player is going to. The players package already has a PlayerEquipement class with checkPlayersArmorSlotWithChunkSetting, which takes a chunk key, a world name and a UUID string. PlayerHelpers has checkPlayerMovement(player, chunk), which probably tells me whether this move crosses into a new chunk. PlayerMoveEvent fires constantly, so I check the armor only when that helper returns true. I use e.getTo().getChunk() because the destination is what counts. I build the key as x + "_" + z, which I assume matches how chunks are stored elsewhere. That format is worth confirming against the data files.

In the redstone branch, when the clicked target is in allRedstone, the if body is empty, so the redstone setting never takes effect. I call settingCheck.checkRedstoneSetting(e, itemInHand). When it returns true, I cancel the event and return, the same way the other setting checks in this handler work. settingCheck appears to be the helper the surrounding code already uses, but I need to confirm it is in scope in that branch.

The permission messages are the noisy part. Inside the loop over chunkList, the bare else sends "Missing required permission!" every time the outer condition fails. That can fire for entries that have nothing to do with where the player is. I only send it when the entry matches the coordinate and world and the stored owner is the player's UUID, meaning the player is on their own chunk but lacks the permission. The jukebox block has the same fault: the else on hasPermission("chunk_control.extra.jukebox") fires on every PlayerInteractEvent, and the stale comment admits it. I narrow it to a non-null clicked block whose type is Material.JUKEBOX, and I drop the comment. I use Material.JUKEBOX directly rather than building an ItemStack just to read its type.

For tests, I want to pin down four things. Moving within one chunk must not call the armor check, and crossing a chunk border must call it once with the destination chunk's key and world. A player without the jukebox permission who clicks air or a stone block gets no message, while clicking a jukebox does produce it. A redstone click in a chunk whose setting forbids it is cancelled. The chunk-list message appears only for the owner's own matching chunk and is not repeated for unrelated entries.